The second exercise screen no longer matches the shared model classes that the other exercise screens now use. It still imports the fill-in-blank fragment from an old package and calls accessors that the page config, user, exercise, setting and result objects no longer offer. So it either fails to build or reads the wrong fields. The sibling screens already read the unit id, the user flag, the saved score and the per-answer flag in the new way. This screen should do the same, so that loading, history restore and score display agree with the quiz and history screens.

Today ActivityExercise2 loads exercises only when AppData.searchResult exists and its URL equals the current unit id, which it gets from AppData.pageConfig.getUnitId(). It branches on myuser.vip to pick between loadQuizItems and loadExerciseList. It builds ExerciseBank exercises with setUnitId, setTitle for the audio file, setComment and setSource. It restores history from SettingItem.isChecked(), reads the score from ExerciseInfo.getScore(), and shows the unit name through getName(). It also imports FillInBlankFragment from lib.app.core.dragfill, while the other fragments come from RalveLia.u300788o.u7q2r.dragfill.

The cause is plain in the sibling screens. ActivityTestHistory takes the unit id from pageConfig.getId(), branches on myuser.nightMode, stores the result in setExtra and the user field from myuser.curBookIndex. ActivityExercise writes each SettingItem with setName, setValue and setEnabled, and imports FillInBlankFragment from the dragfill package. This screen reads the same objects but uses accessors and fields that the models no longer match. So it cannot line up with what the history screen stores: the score lives in extra, and the per-answer flag lives in enabled.

I align every read and write with the names the other screens use. I do not add aliases such as getScore or getUnitId back onto the models. Other callers have already moved, and a second name for the same field would let the screens drift apart again. On the read side, the score comes from getExtra in all four places: the two history-restore branches, the message 60 result header, and the list adapter. The revealed flag comes from isEnabled, the unit id from getId, and the title from getTitle. On the write side, the case that builds exercises sets setExtra(cur_unitid), setAudioFileName for the audio file, setRemark for the comment, and setType for the row index. The proxy base URL field takes myuser.curBookIndex, as the history screen does for its user field. The flag named nightMode acting as the login or VIP switch is unclear. I copy it only because ExerciseUnitActivity, ActivityTestHistory and ActivityExercise branch on it in the same way. Whether the name reflects what it means still needs a look.

Several edge cases stay the same. The score display still trims at the first dot only when the string contains "." and otherwise shows it whole. One restore branch still shows the score without trimming. getExtra can be null if a history row never set it, and the contains call would then throw, just as getScore could before. Only the non-VIP path still assigns cur_unitid before loading, so exercises built after the VIP path keep whatever cur_unitid held earlier. The new_bt click handler repeats the load logic, so it needs the same renames.

Other places need a check too. Anything that later reads these exercises, such as initFragemntData and the submit code in ActivityExercise, must read the unit id from extra, the audio file from its new field, and the row index from type. ActivityExercise reads the label through getLabel, which this screen still sets from the id. The fragments probably read the audio name and remark too, and each one should be checked.

A test should check several things. A history result whose extra is "85.5" shows "85" in both the header and the list row. A SettingItem with enabled true restores an exercise as revealed, with its value as the user answer. With searchResult's URL equal to pageConfig.getId(), the right loader is called for each state of the user flag, and the non-VIP path sets cur_unitid, which then appears as each built exercise's extra.